The order-detail screens no longer build against the current shared APIs. Several shared pieces now expose Kotlin-style members instead of the old getter and setter calls: the main-info holder's service phone, the order step view's status and type, and the activity's loading transformer. The queue order view model still uses the old forms. It needs to compile again with no change in behaviour. The step view must still show the right status and type, the loading indicator must still wrap each request, and tapping the service phone must still dial only when a number is known.

In this queue order view model, the service phone is read with `MainInfoBean.getMainInfoBean()?.runmanServicePhone`. The step view is driven through `svOrder.setOrderStatus(...)` and `svOrder.setOrderType(...)`. Every request chain calls `activity.applyLoading<X>()` with X set to the payload type, such as `OtherFeesInfoBean`, `Any` or `QueueHasSendSms`. Those shapes match how the shared classes used to be declared, and they no longer match now. The sibling view models for buy and deputy orders, and the canceled-order activities, have the same breakage, so I am fixing them in the same pass.

For the main-info holder and the step view, the fix is to use property syntax. I read `MainInfoBean.mainInfoBean` and assign `svOrder.orderStatus` and `svOrder.orderType`. I keep the safe-call chain on `mainInfoBean`, so `consumerPhone` still does nothing when the main info or its `runmanServicePhone` is null. I also keep the order of the two step-view writes, status first and then type, because the view may redraw on each write. One thing still needs a look: whether the new property setters refresh the view the way the old setter methods did. If they only store the value, the step view would stop updating.

`applyLoading` is less simple. Every call passes the payload type explicitly, while the upstream is `Observable<BaseBean<X>>`. That suggests the transformer's type parameter probably now means the whole emitted type and not the inner payload, and the canceled-order activity now types `getNewOrderInfo` as returning a `BaseBean`. If so, the old explicit argument names the wrong type. I could rewrite each call as `applyLoading<BaseBean<X>>()`, but dropping the type argument and letting `compose` infer it from the upstream is shorter. It also keeps these call sites correct if the parameter's meaning shifts again. The types stay pinned anyway, by the `bindUntilEvent<BaseBean<X>>` step before and the typed `ToastSubscriber<BaseBean<X>>` after.

The same pass touches the other view models. The deputy model uses the last-known-position accessor on `AmapUtil`, and both the buy and deputy models read the user id on `LoginBean`. For those two, the current declarations need the explicit `getLastKnownLatlng()` and `getUserId()` call forms rather than property access, so I follow whatever each class actually declares instead of applying one rule everywhere. In the canceled-order activity, the local observable type has to become `Observable<BaseBean<OrderDetailBean>>`, which also needs the `BaseBean` import, so that `sanitizeJson` receives what `getNewOrderInfo` returns.

On edge cases, the step-view writes still read `orderBean.orderType`. That depends on `orderBean` being set before the order-tips callback runs, and nothing here changes that order. The `t?.data` null check in the other-fees callback and the `isSuccess` checks stay as they are. Lifecycle binding to `ActivityEvent.DESTROY` and `sanitizeStringJson` keep their place in every chain, ahead of the loading transformer.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. The step view should show the expected status and type after the order tips load, for both a queue order and a buy order. Tapping the service-phone action should do nothing when the main info is null and should dial when a number exists. Each request, such as going to the queue location, starting the queue or finishing it, should still show and then hide the loading indicator on both success and error.